The code that talks to the virtual disk service picks each socket action with a bare number: 4 for upload, 5 for setting the domain, and 21 to 26 for task checks, device folder lookup, stopping or checking downloads, cancelling all cloud tasks, and the roaming flag. Readers cannot tell what a call does without knowing the protocol, and the same number is repeated in several places, so a typo or a wrong code can slip in unnoticed. Every call should name its action in readable form, with one shared definition used by both client classes. What goes over the socket must not change.

Today YcloudProfessionClient and VirtualDiskClient both call sendSocketAction with an integer literal as the first argument. In YcloudProfessionClient, 5 goes with the domain payload, 4 appears in two upload paths (the normal upload and the roaming cloud upload that sets refresh_token), 26 is the roaming-flag query on a localPath, 21 asks whether the resident service holds a given taskID, 22 fetches the current device's folder name, 23 cancels downloads for a userId, 24 asks whether downloads exist for a userId, and 25 cancels all cloud tasks. VirtualDiskClient repeats 5 in two places and 4 in its own upload method. The meaning of each number is only guessable from the nearby log messages.

The problem is not behaviour but readability and consistency. The codes are part of the protocol with the virtual disk service, yet nothing in the code names them, and the same value is typed by hand in several places across two classes. Anyone changing or adding an action has to keep a mental table, and a wrong digit compiles without complaint.

I want one shared definition in the common package, next to the other shared items such as UpdateConsts and PagePathEnum, holding a named code for each action: SET_DOMAIN, UPLOAD, IS_ROAM, CHECK_C_TASK, LOCAL_DEVICE, STOP_DOWNLOAD_TASKS, EXIST_DOWNLOAD_TASK and CANCEL_ALL_TASK. I lean toward plain named integer values rather than an enum with a lookup method, since that probably lets sendSocketAction keep taking the number it takes today and keeps this a pure renaming. Whatever form I pick, each name must carry exactly the value it replaces, because the service on the other end still expects those numbers. Local constants in each class would be quicker, but the codes are shared by two classes, and a single home keeps them from drifting apart.

The edge cases are about getting the mapping right. Upload appears three times across the two files, and set-domain three times, including the reconnect path in VirtualDiskClient that resends the domain; all of them must map to the same constant. The codes 21 through 26 are close together and easy to swap, so I will match each to the log text beside it: "判断驻留服务是否存在任务" is the task check, "获取当前设备的文件夹名称" is the local device, "取消下载任务" is stop downloads, "判断是否存在下载任务" is exist download, "取消所有上云任务" is cancel all, and "漫游标记获取" is the roaming flag.

Beyond these two classes, both need the new import. Other methods, such as clearCookie and the user-id branch in VirtualDiskClient, may also send actions with literals and still need a look, and so does any other caller of sendSocketAction across the project, so that no bare numbers remain for codes that now have names. Actions whose codes I have not confirmed should get names only once their meaning is clear, rather than guessed ones.

A test should pin down each constant's numeric value (UPLOAD 4, SET_DOMAIN 5, CHECK_C_TASK 21, LOCAL_DEVICE 22, STOP_DOWNLOAD_TASKS 23, EXIST_DOWNLOAD_TASK 24, CANCEL_ALL_TASK 25, IS_ROAM 26), so that a later edit cannot quietly change the protocol. Where sendSocketAction can be observed or stubbed, a check that, for example, the upload path still emits action 4 with the same payload would confirm that the calls behave as before.